Custom dubbing has three problems. The reported recording length (stu_audio_length) comes out near zero, because it is measured from the last tap, and the stopping tap counts as one. The take's duration is what should be reported. Re-recording a shorter take can leave stale audio from an earlier, longer take at the end of the WAV file. When score upload fails after all retries, the progress indicator stays up and the user is given no message. The user should see that the upload failed.

In the tap handler, recordStartTime is set before dubService.stop() and before the branch that stops the recording, increments pauseCount and returns. The stopping tap therefore resets the clock just before onResult computes stu_audio_length as (now − recordStartTime) / 1000. That yields the few seconds since the stop tap, not the duration of the take. I am moving the assignment below the stop branch so that only a starting tap sets it. I am also fixing the onResult comment, which says "since the last tap", to say "since the take started". Moving the line is simpler than keeping a separate stop timestamp. It also leaves the early returns above it untouched.

In the recorder init, wavRandomFile seeks to 44 and appends resampled PCM, but the file is never truncated. If the same path still holds a longer earlier take, its tail survives past the new data. dealHeader probably writes the correct data length into the header, but the file on disk still carries the leftover bytes, and anything that reads by file size would get them. Calling setLength(0) before the seek clears it. The 44-byte gap is still reserved, because writing after a seek past the end extends the file.

In saveScore's failure path, when retryCount reaches 0 the code only logs, and submitReport is never called. So whatever progress the view shows is never hidden. In that branch I will call view.hideProgress() and view.showToast("上传失败"). The retry branch stays as it is.

Tests should pin down three things. A take of several seconds should report its real length even though a stop tap comes just before the result. After a long take and then a short one, the file size should be 44 plus the new data. Exhausted retries should hide progress and show the toast exactly once.